The phone verification screen does not handle failures well. If sending the code fails, the user still sees "验证码已成功发送" and the countdown starts. If the login response is malformed or has no data, the app crashes. Network errors fail silently. "注册成功" appears before the login request has finished, even when it later fails. Login uses whatever number is in the field at that moment, which may have been edited since the code was sent. The screen should show honest success and failure messages. It should log in with the number the code was sent to, and it should not crash when it closes while the countdown is still running.

In the send-code callback, onResponse shows the success toast and disables mBtnSendVerifyCode before it parses anything. Only after that does it parse CodeNum and start the countdown through handler. So a reply with no data still reads as success. The fix is to parse first and check codeNum.getData(). If it is null, I show "验证码发送失败，请重试" and return, leaving the button enabled and not starting the handler.

The login path calls gson.fromJson into LoadInformation and then dereferences information.getData().getUserId() right away. A non-JSON body throws JsonSyntaxException, and a body with no data throws a null pointer. I catch JsonSyntaxException, treat both cases the same way, show "登录失败，请重试" and return. The "注册成功" toast currently runs right after requestQueue.add, so it fires before any reply arrives. I move it into onResponse, just before starting MainActivity. onErrorResponse only logs today, so I add a network-failure toast there. getParams reads mETPhone at request time, so a user can edit the field after receiving the code. I use phone instead, which is probably the number captured when the code was sent. I still need to confirm that phone is assigned in the send path in every flow.

The countdown handler keeps posting messages. If the activity finishes mid-countdown, those messages run against a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) stops that. I prefer this to making the handler static with a weak reference because it is a smaller change.

The same pattern appears elsewhere. MainActivity's re-login must survive bad JSON and network errors and still build the two-page pager. FragmentGetGift must not use getActivity() after detach. Tests should cover the following. A send-code reply without data shows the failure toast and keeps the button enabled. A malformed login reply shows "登录失败，请重试" and stays on the screen. A network error shows the network toast. A successful login shows "注册成功" only after the reply. The number posted is the one the code was sent to, even if the field is edited.